The list-handling overrides of setListFieldValue in the entity deserializers call their target parameter "obj". That name says little, and in CardDeserializer it sits next to other "Obj" locals. Rename it so it is clear the field is being set on the entity instance under construction. Keep behaviour identical.

In FarmDynamicDeserializer, setListFieldValue takes a JsonArray, a reflected Field and a target called obj. It switches on field.getName() and fills imageList with each element's string value. Then it calls field.set(obj, imageList). Other List fields are left unset. The name obj is vague: it is the entity being populated, not a JSON object. In CardDeserializer that is worse, because the same method family sits beside JSONObject locals named with "Obj". I'll rename the parameter to instance in FarmDynamicDeserializer, CardDeserializer and UserDynamicDeserializer, and update each field.set call to match. While in CardDeserializer, imageObj in the extras loop is misnamed; it reads "k"/"v" extras, so it becomes extraObj.

This is purely a rename. Parameter names don't affect overriding, so the EntityJsonDeserializer signature needs no change, though renaming it there too would keep things consistent and still needs a look. Existing deserialization tests should pass unchanged. No new test is needed beyond confirming imageList, detailImages, extras, imageUrls, laudPeopleList and commentList still populate.